GameAssets, the class that queues and fetches every texture, atlas, font, particle effect, sound and music file, is written against types and methods with unclear short names such as n2.e_2, v2.i_2, u2.m_2, q2.b_2 and calls like s, Y, Z and g0. Nobody can tell what it does by reading it, and it does not line up with the rest of the code, which is moving to the standard libGDX API. The class should use the normal libGDX asset manager, texture, sound, music and collection types, and loading, lookup and fallback behaviour should stay exactly as it is now.

The class holds one static manager of type n2.e_2. It fetches loaded assets through manager.s(path, type), queues them through manager.Y(path, type), or through manager.Z(path, type, params) when there are loader parameters, and in update() it polls manager.g0() until loading is done before it runs onLoaded once and clears it. Texture lookups return v2.i_2, built from either an atlas region or a u2.m_2. Sounds are q2.b_2, music is q2.a_2, and the per-type lists from AssetCatalog are q3.a_2<AssetInfo>. The font and particle parameters are o2.c_2.a_2 and o2.i_2.a_2, and the filter constant is u2.m_2.b_2.Linear. None of these names says what it is. The surrounding code is already moving to the real names. Helpers imports com.badlogic.gdx.graphics.Texture and TextureRegion and calls getRegionWidth and getRegionHeight on the result of GameAssets.getTexture, so this class now has to match them.

The usage makes the mapping clear. The manager is AssetManager. The s calls become get, Y and Z both become load (with and without a parameter object), and g0 becomes update, whose boolean result already drives the onLoaded check. The texture wrapper is TextureRegion and the raw texture is Texture. q2.b_2 and q2.a_2 are Sound and Music. The list type is libGDX Array. The two parameter objects are BitmapFontLoader.BitmapFontParameter and ParticleEffectLoader.ParticleEffectParameter, and the filter is Texture.TextureFilter.Linear.

One option would be to keep the odd types and put a thin wrapper over them with readable names. I'd rather change the class directly. It already calls BitmapFont, ParticleEffect and TextureAtlas by their real names, and the other files are being changed the same way. A wrapper would only add a layer that everything else then has to learn.

Behaviour has to stay exactly the same. When info.atlas is set, getTexture still builds its region from "atlas/<atlas>.atlas". Otherwise it loads the standalone texture, sets the linear filter on it and wraps it. On any exception it still logs "Texture null: " plus the key and returns a region over a 50 by 50 render texture. getParticleEffect still copies the stored effect, so callers never share one instance. A Texture entry with a null path is still skipped when queuing. Every ParticleAtlas effect still points at "particle/atlas/particle.atlas". Music and Sound still go through H5.loadSound_H5 when Helpers.isWebGL() is true, and through the manager otherwise.

A few other signatures must agree with the new types, and I still need to check them. Helpers.setLinearFilter has to accept a Texture. UiFactory.createRenderTexture has to return something the TextureRegion constructor takes. AssetCatalog.byType has to hold Array<AssetInfo> values. Every caller of getTexture, getSound, getFont and getAtlas also has to expect the libGDX types. Helpers already does; others probably need the same import change.

A test should check three things. First, enqueueAll registers each asset type with the manager under the right class: TextureAtlas for Atlas and Spine, Texture only when a path exists, BitmapFont with linear min and mag filters, and ParticleEffect with and without the fixed atlas file. Second, update() runs onLoaded once when loading finishes and does nothing on later calls. Third, getTexture returns the 50 by 50 fallback region for a key it does not know, and getParticleEffect returns a separate instance on each call.